The dead-collector alert mailer has no command-line entry point, so it cannot be launched on its own from the server's working directory with recipients, sender, restart choice, mail host and port, and database port as arguments. It also misbehaves in two ways. When the database cannot be reached, it still tries to read the mail settings from the database. One malformed address in the comma-separated recipient list leaves an empty entry in the recipients handed to the mail library. The class should run standalone, log to a file in the working directory, cope with an unreachable database, and still mail every valid recipient.

The class already has the pieces: it reads the server properties and database parameters, loads an HTML mail template, reads mail settings, checks a URL, and looks for stopped data collectors. But nothing ties them together into a run. I want a `main` that takes positional arguments in a fixed order: recipients (comma-separated), sender, the restart flag, the mail server host and port, and the MySQL port. It sets the matching static fields, points stdout and stderr at an appending log in `user.dir`, and calls the existing steps in order. Cleanup goes through `releaseAllResources` in a finally block so the log stream is closed even when a step throws.

A few argument rules need to be exact. Host and port only count as a pair: they are taken, and `mailServerHostPortArgs` set, only when more than four arguments arrive, so a lone host is ignored. The restart flag is true only for the literal string "true". The MySQL port argument must be applied after `readDatabaseParams`, otherwise the value read from the server's files would overwrite it. I open the connection myself through `DriverManager` with a `jdbc:mariadb` URL to the AMDB database, using `mySQLHost` and `mySQLPort`. If that throws, I log the host and port with the stack trace and set `connectedToMySQL` to false rather than aborting the run. A mail can still go out, since `checkUrlConnection` runs either way, while `findDCStoppedMonitors` runs only when the connection exists. The field probably starts out true, but that default still needs a look.

That fallback uncovers a real fault in `initializeMailServerProps`. Today it queries AM_MAILSETTINGS whenever host and port were not given as arguments. With no connection, `stmt` is null and that query would throw. The fix is to gate the query on `connectedToMySQL` as well, so mail settings come from the database only when host and port were not passed and the database was actually reached. The comment there should say so.

The recipient parsing has a separate bug. The array is sized from `countTokens()`, and `position` advanced even when `InternetAddress` threw `AddressException`, so every bad address left a null slot in the array passed to `setRecipients`. I considered collecting into a list instead. The smaller change is to advance `position` only on success and hand over `Arrays.copyOf(addressTo, position)`, which keeps the existing sizing and trims the unused tail. I still need to confirm `java.util.Arrays` is imported in this file. The edge case is when every address is bad: the copy is then empty, and the send will probably fail later, so that should be watched rather than assumed harmless. I also want to indent `scriptArgs.add(script)` further in the restart path, out of line with the lines around it. That is cosmetic.

The other pieces this relies on, such as `ProcessBuilderUtil`, `EnterpriseUtil`, `DBQueryUtil` and `FormatUtil`, live in separate classes. The mail template, props readers and resource release are existing methods here, so no other signature needs to change. The MariaDB driver has to be on the classpath at run time, which is worth checking in whatever script launches this.

Tests should pin down several behaviours. A recipient string with one malformed address in the middle yields only the valid addresses, in order, with no nulls, and a fully valid string is unchanged. With the database unreachable, `initializeMailServerProps` issues no query and leaves host and port as given or as defaults, and `findDCStoppedMonitors` is skipped. Argument parsing needs its own cases: four arguments must not set host and port, five must, a sixth must win over the port read from file, and restart must stay false for anything except "true".